The disaster classes pass raw magic numbers into the block change queue: 18 and 2 as update flags on setIf calls, and 11 as the NBT element type when reading saved block position lists. Nothing says what these numbers mean, so a reader has to know the flag bits and tag IDs by heart. A mistyped value would also pass unnoticed. We want every one of these call sites to state its intent by name, across the solar detonation, tsunami, earthquake and moonfall disasters and any others that use the same pattern. Behaviour must not change at all.

Today every `setIf` call in this disaster passes the literal 18 as its update flags. That covers the baking of top blocks under the glare, fire placed above a baked block, and fire scattered on heightmap tops. The load path reads "AtNova" with `m_128437_("AtNova", 11)`. That 11 is the NBT int-array type, which is what `NbtUtils.m_129233_` expects for a serialized block position. None of this is wrong, but it can't be read, and the same literals recur across the tsunami, earthquake and moonfall disasters. In some of those a 2 also appears, for example in the tsunami recede and the earthquake surface block.

I'll give the queue two named flag values. `QUIET` stands for the 18 combination and `SHAPES` for 2, and every call site uses the name. For the NBT list type I'll use the existing `Tag.TAG_INT_ARRAY` constant rather than invent one, since the tag class already names it. I am deliberately not turning flags into an enum or adding per-kind defaults on `Kind`. `DESTRUCTIVE` and `RESTORE` calls both use 18 in places and 2 in others (the tsunami recede is `RESTORE` with 2, the earthquake surface is `DESTRUCTIVE` with 2), so tying flags to the kind would change behaviour. Keeping the signature as an int means each call site changes only by name.

The main risk is assigning the wrong constant somewhere. Each 18 must become `QUIET` and each 2 must become `SHAPES`, with no swaps. `QUIET` must equal exactly 18 and `SHAPES` exactly 2, presumably built from the block update flag bits so the intent is visible where they are defined. The `Tag.TAG_INT_ARRAY` value has to be 11, or saved worlds would load empty `atNova` and `nearImpact` sets. I still need to grep the rest of the project for other `setIf` literals and `m_128437_` calls with numeric types, and update them the same way.

A test should pin `QUIET == 18` and `SHAPES == 2`. It should also round-trip a disaster's save and load to check that "AtNova" and "NearImpact" positions survive. It's also worth a check that no remaining `setIf` call passes a bare integer.